Deleting wear data items after a message is handled misbehaves in two cases. When Play Services is unavailable, no client exists, yet deletion still tries to use one. When there are no items to delete, the connection is never closed. Both cases should end cleanly.

Right now onComplete in DataItemDeleter takes the client from connection.getClient() and passes it straight to Wearable.DataApi.deleteDataItems for each item. When Play Services is missing, the connection probably never builds a client, so getClient() returns null and the delete calls get a null client. The existing comment also admits a second problem. With an empty items list no result ever comes back, so DeleteCountCallback never fires and nothing disconnects. The connection stays open.

I'll return early when the client is null, since there is nothing to delete with and nothing to disconnect. When size is zero I'll call connection.disconnect() directly, because the callback path can't do it. I'll also update the comment. Tests should cover two things: a missing Play Services case completes without error, and an empty list leaves the connection disconnected.